The connected-objects config repository no longer compiles. The remote and local data sources have renamed the parameters of their fetch and upsert calls, and the repository still passes the old named arguments. It needs to match the new signatures so the build works again, with no change in behaviour.

ConnectedObjectsConfigRepositoryImpl calls connectedObjectsConfigRemoteDataSource.getConnectedObjectsConfig with the named argument cacheKey. It then stamps the result with configRevision. Its persistConnectedObjectsConfig helper calls upsertConnectedObjectsConfig on the local data source with connectedObjectsConfigDto. The data source signatures are being renamed alongside this, probably to version and connectedObjectsConfig, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the computed cacheKey still goes in as the version, and the DTO goes in unchanged. Switching to positional arguments would also compile, but named arguments keep the call sites readable and will catch future renames, so I keep them.

The caching rules stay exactly as they are. Results are stamped with the revision, and a failed fetch writes nothing. The related change to MeltaLinRepositoryImpl's return type belongs to the same wider update. Existing repository tests should still pass. I should still confirm the fake data sources in tests use the new parameter names, and that a successful fetch is stored with configRevision set.